Our composable wrapper lambdas cast their second argument to Integer and call getClass() on it, though the value is never used. A null or non-Integer there throws before anything renders. These wrappers should accept that argument without touching it, so recomposition doesn't fail.

In ComposableWrapper, both switch branches cast composerArg to V.q_2, then do `((Integer) changedArg).getClass()`, then call CatalogContent or ChannelList with `V.r_2.J(this.changedFlags | 1)`. The flags passed on come from the captured changedFlags field, never from changedArg. So the cast-and-getClass line only acts as a type and null check, and it can throw a ClassCastException or NullPointerException for no purpose. The fix is to delete that statement in both branches. I could replace it with a softer check, but nothing reads the value, so an explicit check adds nothing. The composer cast stays, since the composer is used.

The same pattern appears across many sibling wrappers: SliderLayout, TrackItemLayout, TrackGroupLayer, PlayerScreenWrapper, TitleRenderer and others. Each needs the same removal. Comments that describe changedArg as "only cast" or as required to be an Integer need updating too. A test should call i with null and with a non-Integer second argument and check that it renders and returns normally. It should also check that the J argument is still changedFlags | 1, so 4 still becomes 5.